The TextureView callback still attaches and detaches its screen surface through the render engine's old surface-setter entry point, which no longer matches the engine's API. The callback needs to hand the texture over and clear it on destruction through the engine's current entry point, so texture-backed views keep rendering.

Today TextureCallback calls VideoRenderEngine.setScreenSurface in two places. In onSurfaceTextureAvailable it passes the SurfaceTexture and then the width and height. In onSurfaceTextureDestroyed it passes null inside a try/catch that logs any exception, so the callback still returns normally. The engine's surface API is being reworked: the screen target now exposes getters and setters, and GL work goes through runOnGLThreadSynchronously. The attach call is now setScreenSurfaceTexture, and SurfaceCallback switches to it as well, so TextureCallback has to follow.

I am only renaming the call. The order stays the same: the texture is set first, then its size, because the first size only arrives with this callback. Passing null still detaches, and the logging try/catch on destroy stays. The call still reads textureView.screenSurface. Whether that property still resolves after the target's accessor changes needs a look. A test should check that an available texture is attached before its size is set, and that destruction detaches with null without throwing.